The request queue misbehaves in two ways. First, whenever any answer is handled, every queued request is posted again, even one whose post is still waiting for a connection slot or still running, so a single score or award can go to the server several times. Second, if the queue folder holds an empty .msg file, restoring the queue fails at that file, and the requests after it are not sent. Each queued request should be posted at most once at a time, and one empty file should not stop the rest of the queue.

Right now processPostResponse deletes the answered request's file, removes it from pendingRequests and then calls flushPendingRequests. That method walks every key in pendingRequests and starts a new XPGHttpConnector for each with a null callback. Nothing checks whether a request is already being posted. sendRequest queues Award, Friend, Score and Message requests with pending true and posts them straight away, so while that post sits in the connection manager's waiting list, any other answer makes flushPendingRequests post the same request again. The restore path has its own bug. For each .msg file it calls loadQueuedRequest and puts the result into pendingRequests. An empty file loads as null, and a Hashtable rejects null keys, so the put throws. The files after it are probably never registered.

The restore fix is simple: register the request only when it is not null. I will probably leave the empty file on disk. Nothing registers it, so nothing deletes it, and a test can count it.

For duplicate posts, I need to know which requests a connector currently holds. I will add a synchronized set, postingRequests, shared with XPGHttpConnector. Checking the connection manager's waiting list is not enough, because it misses posts that are already running. Clearing entries from pendingRequests during a flush would also be wrong, because a request has to stay queued until an answer deletes its file. sendRequest adds the request to the set before it queues or posts it. That way a flush running on a connector thread in between already sees it as taken. In the branch where there is no network and the callback gets the no-net error, I take it back out of the set. In flushPendingRequests, I rely on the set's add returning false for a request that is already present, and skip that request. Test and mark happen in one atomic step, so two flushes cannot both post the same request.

XPGHttpConnector has to change as well. At the end of run, after the post has finished, whether it was answered or failed into reportError, and before didComplete, it removes its request from the set. After that, a request that is still queued can be posted by a later flush. This depends on the connector holding the request it was given, which I should confirm. A request that failed without an answer stays in pendingRequests and is freed for a later retry. That retry behaviour is what I want.

Tests should pin down both bugs. For duplicates: take every connection slot with blocking runnables, submit one score, then call processPostResponse with an unrelated request. The waiting list should hold exactly one post. Then release the slots and check that the score gets its answer. For restore: persist an offline score, add an empty 0-0.msg, reset the API, hold the slots and call restore. Exactly one post should wait. After release, one file should remain, the empty one, and the user's stats should show the restored score.